ScanPayBusiness, the scan-to-pay entry, still uses the old shape of the project. It extends an unclear androidx class named c_2. It pulls BusinessFactory and AlertDialogBuilder from the old app.* packages. It calls ProtocalActivity through an opaque method G. Its auth step uses the old checker. The sibling receipt businesses are moving to the current package layout and readable API names. Until scan-pay moves with them it will not build against the reorganised modules. Its behaviour should stay as it is: the scan protocol page on "00", the scan-pay message otherwise, and the same dialog actions.

Today ScanPayBusiness implements BusinessCallback but also extends androidx.fragment.app.c_2. That superclass is unclear, and nothing in the class seems to rely on it: the class keeps its own public context field and works through that. The protocol branch calls ProtocalActivity.G(context, ProtocalType.SCAN_ROTOCAL). In the dialog handler, case 2 builds an AuthStatusChecker, sets its callback to a ScanPayAuthCallback and calls checkAuth on the context cast to FragmentActivity. The imports point at app.business.BusinessFactory and app.dialog.AlertDialogBuilder.

The need comes from the wider reorganisation. ReceiptSwipeBusiness is getting the same treatment: it drops c_2, imports FaceAuthManager, and switches to config.BusinessFactory and the dialog.* package. New helpers such as DialogHelper and BindSwiperCallback already import dialog.AlertDialogBuilder. If scan-pay stays on the old paths and names, it probably breaks the build once the old classes go.

I want to mirror the receipt change exactly rather than add a compatibility shim. The shared types are being renamed in place, so aliases would only keep two names alive. First, drop the superclass and leave the class as a plain BusinessCallback. Second, repoint the imports. Third, call ProtocalActivity.start in place of G. Fourth, in case 2 build a FaceAuthManager, keep the ScanPayAuthCallback and call startFaceAuth. I still need to check that FaceAuthManager really exposes a public callback field and startFaceAuth(FragmentActivity). I also need to check that no caller treats ScanPayBusiness as the old superclass type, for example by passing it where a Fragment is expected. The FragmentActivity cast stays as it is, so a non-activity context would fail exactly as it does today.

The edge cases stay the same. "00".equals(code) keeps a null code going to the toast branch, and case 5 still builds BindTerminalBusiness through BusinessFactory.create. A test should pin down these points:
- code "00" starts the protocol page with SCAN_ROTOCAL;
- null and any other code show getScanPayMessage();
- dialog action 2 starts face auth with a ScanPayAuthCallback tied to this instance.